The add-training screen has an energy field, but whatever the user types there is not saved with the training. The calories always come from the automatic calculation. Users should be able to override the burned energy by hand in their chosen energy unit, or clear the field to go back to the calculated value. Invalid entries should produce a clear error message naming the unit.

Right now the method that copies the form into the training only reads the duration field and a few others. It collects the first IllegalArgumentException into `error`, and the energy text view is ignored. I can't tell a deliberate user entry from the prefilled calculated value unless I compare the two. So I compute `calculateKcal(activity, training)` up front and convert it from KCAL into the preferred `EnergyUnit`. I format it with `DecimalUtils.format(..., 0, true)`, which is probably the same way the field gets prefilled. A negative result means nothing was calculated, and that maps to an empty string.

If the trimmed text equals that string, I leave the training untouched, so an unchanged field never freezes an individual value. Otherwise, empty text resets `setIndividualKcal(-1)`. Negative, NaN or infinite numbers, and text that `NumberParserUtil.parseDoubleString` rejects, become an `add_training_error_invalid_value` error built with the unit name. That error only applies if no earlier error was recorded. Valid numbers are converted back to KCAL before storing. One caveat is that the calculation runs before the duration is parsed, so the comparison uses the old duration; I should double-check that ordering. Tests should cover an unchanged prefill, a cleared field, a kJ override converting correctly, and a rejected negative or garbage input.